The home screen test builds its own set of failing news API endpoints inline: a 404 path, servers answering 500 and 503, and a port where nothing listens. It also stops those servers itself. A new news list test needs the same error endpoints, and copying the setup would repeat fiddly server and socket handling. The host test support should provide these failing addresses in a fixed order and clean them up reliably, so each test can loop over them with its own expected texts.

Right now `Host.statusServer(int)` is public, and HomeTest does the rest of the work itself. It opens a `ServerSocket(0)` to get a closed port, creates the 500 and 503 servers, builds a string table of URLs and expected texts, and stops the servers in a finally block. Because the URL and the expected text sit together in one ad hoc array, the order is hard to see. The servers are also created inside the try-with-resources on the socket, so that socket stays open while the requests run. That is odd, since the point is a port with nothing listening.

I will put the four addresses into an AutoCloseable holder inside Host. It takes the `NewsApiStandIn`, since the 404 case is its base URL plus "missing/", and it exposes the URLs in the order 404, 500, 503, dead port. For the dead port I bind a loopback `ServerSocket` and close it right away, so only the port number is kept. The holder's close() stops both servers, and with that in place statusServer can become private. HomeTest then keeps only its expected title and message per index, and it points the API back at `api.baseUrl()` afterwards as before. The new NewsTest can reuse the same holder. The test should pin down that each index gives the right error title and message. The documented order matters, because both tests rely on matching indexes.